Several job-test classes each carry their own private helper for tapping a row of a list or grid. The copies have drifted apart. Some dispatch a real down/up touch at the row's on-screen centre through the root view. Others scroll to the row with setSelection, then tap it and fall back to performItemClick. One of them is named tapItem instead of tapRow. Because of this, a row tap means slightly different things in different tests, and any fix has to be made in several places. One shared row tap should be used by every such test, so they all check and deliver taps the same way.

In ListScreensJobTest there is a private tapRow(AdapterView<?>, int) that idles the main looper and takes the child at position minus getFirstVisiblePosition. It asserts that the row is laid out, shown, has width and height, and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles for 300 ms. WatchJobTest has a package-visible copy of the same body. CircleJobTest and MessageJobTest use a different version that calls setSelection first, then tap(row), and only if the row has no click listeners calls performItemClick. SpaceMoreJobTest's tapItem also scrolls with setSelection first. So the copies disagree on whether the list scrolls to the row and on how the click is delivered.

I want one tapRow in TestRequests, beside tap and send, and each test should import it statically. In this file that means adding the import, deleting the private helper, and dropping the imports that only it used: Rect, Looper, SystemClock, MotionEvent, AdapterView and Duration. I keep View, ViewGroup and the assertTrue/assertNotNull imports, because other code in the file still seems to use them, though that needs a check. In SpaceMoreJobTest the calls to tapItem become tapRow. CircleJobTest no longer needs its scrollAndTap import.

The shared version has to accept both AdapterView and AbsListView callers. It should probably scroll the row into view first, because lists whose target sits off screen depend on that. It should also keep the real touch dispatch and the on-screen checks, so that a hidden or zero-sized row fails loudly rather than being clicked directly. After the change, the existing tests should pass unchanged. That covers the home-list rows here, the grids in WatchJobTest and SpaceMoreJobTest, and the circle and message lists.